Several Robolectric test classes each keep their own copy of the drag-to-refresh / drag-to-load-more helper. FeedTest pulls down on the home feed's message list and MyPublishTest pulls up on the publish list, and the copies differ slightly. The coupon-records page in the wallet also needs paging tests, including one where a load-more request fails and is then retried. I want one shared way to pull any list in either direction, and it must still reach the list's end when rows grow after loading.

Today FeedTest has a private pull that takes a page and a direction but always looks up R.id.rvMsg. MyPublishTest has a private pullUp that takes a list id but only drags upward. Both find the SmartRefreshLayout with id refresh, scroll the RecyclerView to its last item, idle the main looper, and then dispatch DOWN, two MOVEs and UP through a 200 px drag from the layout's vertical middle. A new wallet test for UseBalanceActivity's rvRecord needs the same thing, so a third copy would be the wrong move. I'm lifting one version into the AppTest base class. It takes the page, the list's id and the direction, and the two old copies go away along with their imports.

One catch: scrollToPosition on the last item isn't always enough. Rows whose pictures arrive after the first layout can grow taller, and then the list is no longer at its end, so the upward drag gets eaten as a scroll and never triggers load more. After idling the looper I'll also scrollBy a very large amount (100_000) when pulling up, so the list really sits at the bottom. A pull down needs neither step. The tests I'm touching now seed a post without pictures, so both cases stay covered.

Several tests also compare the upload key the app sends, which is a timestamp, an underscore and the file name, comma-joined. I'm adding a small uploaded(names) helper that builds that regex, with each name escaped.

The tests should pin down paging by twenty with 25 items. With backend.failing set, the first load more shows the "请检查网络连接" toast. After clearing the failure, a second pull brings the count to 25, which proves the failed page is asked for again. This holds for both MyPublish's rvPublish and the wallet's rvRecord.